When the house list opens and a stored copy of the list exists, nothing from that copy appears. The user stares at an empty list until the network answers, and sees nothing at all if it fails. The stored houses, and the paging position they came from, should show at once. A fresh load should then follow. A failed refresh should leave the stored rows on screen.

The handler in AC_HouseTransfer_houseList already has cases for load results and login (7), but no case for a stored list. So a cached HouseListCacheBean posted to it is simply dropped. I'll add case 6. It takes the cached responseBean and restores isEnd, lt, li (from pp) and the static page, so the next request continues from the right cursors. It then builds a new HouseListAdapter over the cached houseList, calls setListView, and finally calls lvHouseMain.reLoadData() to fetch fresh data. I'm doing it in the handler rather than at the load site so the cache is always applied on the main thread. Whatever posts message 6 needs a look so that it sends this bean type.

In the load method, the background Thread reads requestBean. I'll bind it to a final local, request, before starting the thread. That way the thread works with the exact request built for this call.

The test should store one house, point SERVER_URL at an unreachable address, and open the list. It should check that the cached title is in row 0 at once. It should wait for the "服务器维护中，稍候再试！" toast, then confirm the list still holds exactly one row.